The workout list screens pass a `DashboardData` around under the vague name `obj`. This shows up in the `setAdapter` parameters and in the `WorkoutAdapter` and `AddExcerciseAdapter` properties. That makes the code harder to read and to maintain. It should be named for what it is, and nothing should change for the user.

In this fragment, `setAdapter` takes a list of `WorkoutData` plus a `DashboardData` named `obj` and hands both to `WorkoutAdapter`. `AddExcerciseActivity.setAdapter` does the same with `AddExcerciseAdapter`. Both adapters store it in a `var obj` and put it into the `DetailActivity` intent when a row is tapped. The name tells a reader nothing, and the `AddExcerciseAdapter` doc comment even says "the workout and obj". So I'm renaming it to `dashboardData` throughout, and updating that comment to say "its dashboard data".

This is a pure rename. The intent extra key has to stay `"obj"`, because `DetailActivity` probably reads it under that key, and changing the key would silently break the detail screen. The adapter constructors are called positionally here, so those call sites compile either way. Still, anything that reads `adapter.obj` or passes `obj =` by name elsewhere needs a look. There is no behaviour to test beyond confirming that the detail screen still receives its dashboard data.